Several Robolectric test classes each keep their own private helper that launches the splash screen, taps Start and follows to the main menu. MenuTest also keeps its own helper for pausing and resuming a screen. These copies can drift apart. The tests should share one way to reach the menu and one way to simulate coming back to a screen.

In AdsTest, a private static openMenu launches the app through AppRun.launch, clicks R.id.startbtn on the SplashActivity and returns AppRun.follow(splash) as a FirstActivity2. Both collageRewardStoresUnlockAndRaisesItsFlag and assertCooldown depend on it. MenuTest has the same helper. GifsTest's categories() inlines the same three steps, and MessagesTest has its own menu(). MenuTest also has a comeBack that pauses and resumes the activity through Instrumentation. The duplication exists because AppRun only provides the lower-level pieces, and each test class rebuilt the sequence itself.

Since AppRun already holds launch, follow and settle, I'm adding menu() and comeBack(Activity) there. Every class then calls AppRun.menu(), and the private copies go away. Once a class no longer uses them, its Instrumentation and ShadowInstrumentation imports can be dropped, and AppRun picks those imports up. In AdsTest the only change is the two call sites plus deleting openMenu. There is no behaviour change, so the existing tests are the check: each should still reach FirstActivity2 after the config fetch. I'll also see whether any other test class still has a copy of this helper.